The Koin definition that builds AddServerFragmentViewModel does not compile against the real Kotlin and Koin libraries. Its imports, its scope lookup call and its constructor call use forms that are unclear and don't resolve. It should build against the actual libraries and create the view model with the same dispatcher the view model uses by default, so the add-server screen keeps working.

Today the definition imports Function2, Lambda, Reflection and Scope from short packages (functions, internal, scope) that aren't the Kotlin stdlib or Koin packages. It fetches the Application through a method named a with the arguments (null, class, null). It then calls a four-argument AddServerFragmentViewModel constructor with null, mask 2 and null so the second parameter takes its default. None of that matches a public API I can call from Java. The sibling definitions for Home, Launcher, Scan and the WelleRix view models have the same problem, so I'm fixing them together in the same way.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. I'll use Scope.get with the class first and then a null qualifier and null parameters. I'll call the plain two-argument constructor and pass the dispatcher myself. Relying on the compiler's synthetic default-argument constructor from Java is fragile. Adding @JvmOverloads would mean changing the view model itself. Passing the dispatcher explicitly only keeps behaviour the same if I match the Kotlin default. I believe it is Dispatchers.Default for this view model and IO for some of the others, but I still need to check each declaration. A test should confirm that the definition resolves Application from the scope and builds a view model on the intended dispatcher.